Tapping the "rate" item in the main activity's navigation menu crashes the app on devices with no app that can open the Play Store link, because nothing catches the resulting ActivityNotFoundException. Rating should fail quietly on such devices, as the other store links already do, instead of crashing.

In DpMainActivity2's navigation handler, the rate branch builds a VIEW intent for the app's Play Store page, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity with no guard. A device with no activity that can handle that link throws ActivityNotFoundException, and the crash comes from that. The existing comment says no catch is present here, and the nav_more_apps branch right below builds a similar store intent. So the simplest consistent fix is to wrap this one startActivity in the same kind of try/catch and swallow the exception.

I could resolve the intent with PackageManager first or fall back to opening the web URL in a browser. But that would make this branch behave differently from its siblings and would add its own edge cases. Matching the existing pattern keeps the branches uniform. I also need to confirm that ActivityNotFoundException is imported in this file. A test should launch the rate item with no handler for the link and check that the activity stays alive.